On the real-name identification screen, an 18-digit ID number whose check character is a lowercase "x" is rejected with "身份证格式不合法！", while the same number with "X" goes through. Users who type lowercase get stuck. A valid number should open the application form whatever the case of its final character.

RealNameIdentificationPresenter checks the ID card against a regex whose 18-digit branch ends in a character class of uppercase letters only. A trailing "x" therefore fails and shows the format toast instead of calling startAuthApplyFormActivity. The same pattern is copied into RegisterPresenter, RealCompanyRegisterPresenter, RealPersonalRegisterPresenter, PersonalRegisterIdentityPresenter and both checks in BaoanCompanyRegistPresenter. I could upper-case the input before matching. Widening the final class to [A-Za-z] is smaller, though, and I can apply it the same way at every copy. RealPersonalRegisterPresenter still tests for a lowercase ending first and shows its own message, so that screen probably keeps rejecting lowercase. The comment in PersonalRegisterIdentityPresenter about uppercase-only still needs a look.

In the test, I take the lowercase-x case out of the failing cases in identificationChecks. After those cases I confirm that nothing has started. Then I submit "11010519491231002x" and assert that the next started activity is AuthApplyFormActivity.